The on-sale management list refreshes inconsistently depending on whether the server says more pages exist. When more pages remain, pull-down restarts from page 1, notifies the list adapter and ends the refresh indicator. On the last page, pull-down skips the adapter notification, so it does not do the same work. The two refresh paths are near-copies that have already drifted apart. Pull-down should behave the same whether or not more pages exist. Pull-up should stay available only while the server reports more pages, and empty responses should keep their current handling.

When a non-empty page arrives, the callback builds a new adapter and sets it on `listView`. It then branches on `rsp.isMore()`, and each branch installs its own anonymous `OnRefreshListener2`. In the "more" branch, the listener resets `pageNo` to 1 and calls `getmyOnSaleManageList` on pull-down. It also calls `adapter.notifyDataSetChanged()` and runs `FinishRefresh`. On pull-up it advances `pageNo` and does the same. In the "no more" branch, the listener's pull-down leaves out the adapter notification, and its pull-up is empty. So the difference comes from two copies of the same logic drifting apart, not from any real need for the last page to refresh differently.

I will install a single listener once for every non-empty response, before the `isMore()` check. Both branches keep their own jobs. The "more" branch hides `imgempty` and sets `Mode.BOTH`. The "no more" branch calls `onRefreshComplete()` and sets `Mode.PULL_FROM_START`. I prefer this to patching the missing call into the second copy, because two copies would keep drifting. I will also update the comment, which still says the listener is replaced only when more pages are reported.

The main edge case is the pull-up handler, which is now present even on the last page. I am relying on `Mode.PULL_FROM_START` to stop pull-up gestures from reaching it, so `pageNo` should not advance past the last page. That depends on the pull-to-refresh library honouring the mode, which I believe it does but should confirm. Setting the listener before the mode, instead of after, should not matter.

The empty-response branch, which disables pulling and shows the empty image, stays as it is. A test should check three things. First, after a response with `isMore()` false, pull-down sets `pageNo` back to 1, requests page 1, notifies the adapter and ends the refresh indicator. Second, pull-up is unavailable in that state. Third, with `isMore()` true, both directions behave exactly as before.